The location-settings button in the shift attendance dialog opens the system settings screen using a hand-typed action string, with a comment noting it should match the platform constant. This is fragile and hard to read. The button should open the same screen via the framework-defined action.

Right now ShiftAttendanceViewLocationSettingsClickListener dismisses the dialog in onClick, then builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through the stored context. A comment next to it says the literal equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. That comment is the only link between the two, so a typo in the string would not be caught at compile time, and a reader has to trust it. Referencing the constant directly from android.provider.Settings removes the duplication and makes the comment unnecessary.

I considered keeping the string and only making the comment clearer, but the constant is available in the Android SDK and costs nothing beyond an import. The resolved action value does not change, so dismissing the dialog and calling startActivity stay as they are. A test can check that clicking fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the dialog is dismissed.